In rewriteWapUrl, the local variable holding the scheme-and-host prefix of the URL is called temp. That vague name hides what the value is and what it is for, so the method is harder to read and maintain. I want it named for its role, with no change in behaviour.

Today rewriteWapUrl returns any URL that does not start with "http" unchanged. For the rest, it finds the first slash at or after position i, or uses the string length if there is none. It cuts the URL there, puts the leading part in temp and keeps the remainder as the path. That leading part goes to LocalHttpProxy.setTargetHost, and the method returns "http://127.0.0.1:" plus LocalHttpProxy.port plus the path. The variable only ever holds the target host prefix, so naming it targetHost makes the intent plain and matches the setter it feeds.

This is a pure local rename: the declaration, the assignment from substring(0, i) and the argument to setTargetHost. The variable is local, so no other code is affected. The slicing logic and the edge case of a URL with no path after the host stay as they are. Any existing test of the rewritten URL and the host passed to the proxy should still pass without changes.